The error callbacks for the quiz accelerator screen call static activity methods with generic names like onRetryError and onRequestError. From those names you can't tell which failure each one handles. Each handler should name the failure it forwards, the load retry here, so error routing is easier to follow.

QuizAcceleratorRetryHandler holds the activity and, in onError, passes that activity and the throwable to QuizAcceleratorActivity.onRetryError. Its sibling QuizAcceleratorErrorHandler passes them to onRequestError. Those names describe when the callback fires, not what failed. The activity's static entry points are being renamed to forwardLoadError and forwardPurchaseError. So this handler must call forwardLoadError, and its Javadoc must name the new method so the comment doesn't point at something that no longer exists. For the SelectPlayer handlers, the calls become instance methods on the activity. Here I keep the static forwarding form, because the renamed QuizAcceleratorActivity methods are still static and take the activity as their first argument.

The handler's behaviour doesn't change: the same activity and the same throwable reach the same logic under a new name. The other callers of the old names, if any, still need a look so nothing references onRetryError. A test should check that a retry failure reaches the load-error path with the original throwable, and not the purchase-error path.